The message classes under this code, including SceneSequence, still import CommonUtils from the old protoutil package, which has moved. Their Builder overrides of setField, clearField, clearOneof, setRepeatedField and addRepeatedField also send every reflective field change through that helper rather than through the standard protobuf builder behaviour. Each class should compile against the helper's current location. Its builder should handle reflective field operations the usual protobuf way, so behaviour is predictable and matches every other builder.

Right now SceneSequence.Builder overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Each one calls a static CommonUtils method, passing `this` twice along with the descriptor and any arguments, and then returns `this`. It is unclear why the builder is passed twice. Either way, these five paths depend entirely on a helper that lives in protoutil, a package that is going away in favour of app.common.util.helper. So the import has to move regardless.

Repointing the import and keeping the static calls would be the smallest edit, but it keeps five core protobuf operations tied to a helper whose contract I would have to check across files. The GeneratedMessageV3.Builder superclass already implements all five. The cleaner fix is to have each override call super with the same arguments minus the duplicated receiver, and still return `this` so the covariant Builder return type and chaining keep working. The same replacement applies to NodeNeighborTable and the other generated-style messages I'm touching. UserHelpServiceConfigSetResponse also moves from ResponseBuilder to a conventional Builder.

I'm keeping the new CommonUtils import because other parts of this file probably still use the helper. I need to check that, and check that the new package actually exposes whatever they call, before deleting anything. A test should set, add to, replace an element of, and clear a repeated field on a SceneSequence builder via descriptors. It should also clear a oneof, then check that build() reflects each change and that each method returns the same builder instance.